The station show screen reports nothing to analytics when it opens, so visits to it are missing from our screen-view data. Opening it should record one screen view that carries the currently selected station type, the same way the other main screens are now tracked.

Right now ShowStationScreen gets its StationVm from hiltViewModel, collects uiState with collectAsStateWithLifecycle, takes the appNavigator and renders StationPage. Nothing in it emits an analytics event. Explore, search, EPG, settings, station selection, my content, the register wall and the legal pages all get a TrackScreen call at the top of their composable. I want this screen to follow that pattern rather than firing from the view model or from the navigator. Keeping the call in the composable keeps tracking tied to the screen actually being shown.

Unlike most of those screens, this event needs data. I pass ErrorEvent(viewModel.selectedType), so the call must come after the view model is obtained. The name ErrorEvent is unclear for a screen view, so I'll check that it is the event analytics expects here. I also need to confirm that TrackScreen fires once per appearance and not on every recomposition. It is probably keyed on the event, in which case a change in selectedType would report again. A test should compose the screen and assert exactly one event with the selected type. It should then assert that a later uiState change does not add another.